The list view holder's helpers are called through single-letter names. `e` highlights a search keyword in a text view, and `l` sets a view's visibility. Adapters and fragments across the app read poorly because of this. We want these call sites to use descriptive helper names, with no change in behaviour.

In this project-list adapter, the project name is bound through `helper.e(R.id.tv_all_project_name, name, keyword)`. The name is either the plain `projName` or `projName` with ".SG" or ".YS" appended, depending on `projModle`. A null `projModle` falls back to the plain name. The single-letter `e` says nothing about what it does, and other adapters use `l` for visibility in the same way. The fix is to rename the view-holder methods to `setKeywordText` and `setVisibility` and update every caller. Wrapping them in an extension or utility would leave the unclear names in place.

The rename has to land everywhere at once. That includes Java adapters, fragments, chained calls that must keep returning the holder, and the Kotlin `CommonChooseActivity`. Any caller left out will fail to compile. I still need to search the whole project for remaining `.e(` and `.l(` uses on the holder. A test should confirm that keyword highlighting and GONE/VISIBLE toggling render exactly as they did before.